On the home screen, tapping "Rate" or "Contact Us" on a device with no store or mail app to handle the link should leave the user on the home screen. It should not crash or close it. Other screens with a rate button need the same behaviour.

The home screen's "Rate" and "Contact Us" bars probably fire an implicit intent straight at startActivity. When nothing resolves it, Android throws ActivityNotFoundException, and the home screen either crashes or gets finished. I plan to guard those launches so that a missing handler is simply ignored, keeping the activity alive. I prefer that to checking resolveActivity up front, because package-visibility rules can make that check unreliable. The same pattern probably sits behind InfoActivity's btnRate, so that one needs the same look.

For the test in HomeActivity2Test, I use Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw the way they do on a real device. Then I click both "Rate" and "Contact Us" by content description, waiting for idle after each tap. The test pins down two things: the activity is not finishing, and no next started activity was recorded. A silent failure must not leave a stray intent behind.